Importing a GPX track recorded without elevation data saves the route with meaningless maximum and minimum altitudes instead of zero. Separately, for a track split into several segments, the route details (and so the end point) cover only the first segment, while the elevation figures cover all of them. Routes without elevations should be saved with zero altitudes, and details should describe the whole first track.

In the parser, the elevation pass walks every segment of the first track and tracks `maxElevation`, `minElevation` and `preElevation`. The details list is built separately from `gpx.tracks[0].trackSegments[0].trackPoints`, so on a multi-segment track the details stop at the end of segment one. Because `endAltitude`, `endLatitude` and related fields come from `details.last()`, the saved end point is wrong too, and it disagrees with the elevation totals. I'll flatten all segments of the first track with `flatMap` and keep the route fallback unchanged. Then both passes see the same points, and the existing comment about their mismatch can become a plain statement that they agree.

When no point carries an elevation, `preElevation` stays null and max/min keep whatever starting values they were initialised with. Those are probably sentinels, and rounding them gives garbage. I'd rather test the `preElevation == null` condition at the point where `maxAltitude` and `minAltitude` are set, and write 0 there, than change the initial values, since those also drive the comparison logic. A test should import a two-point GPX with times but no `ele`, save it, and check that the posted line has 0 for both altitudes and that the import-success tip appears.